GameCanvas has accumulated dead and awkward code that makes it harder to read and maintain. It has a redundant self-cast when reading the screen size, an empty loop that does nothing, an unneeded cast when saving scores, and a static accessor that only returns the midlet field. The wanted outcome is a tidier class with identical runtime behaviour.

Right now the constructor calls getWidth and getHeight through a cast of this to FullCanvas. GameCanvas already extends FullCanvas, so the cast adds nothing. In the release path there is a loop bounded by i < 0 with an empty body, so it never runs. When saving scores, each entry is cast to long before writeLong. I will drop that cast on the understanding that scores already widens to long without it; the declared element type still needs a look. getMain(GameCanvas) is a static helper that just returns gameCanvas.midlet.

Removing getMain means its caller in CommandHandler has to read canvas.midlet directly before it can set the display back to the canvas. I am deleting the helper rather than keeping it, because other fields of the canvas are already accessed directly from that handler (canvas.display, canvas.names). I plan the same kind of no-op tidying in TextViewer and ChoiceList. None of this should change behaviour. A check should confirm that high scores written by saveScores still read back identically, that screen dimensions are unchanged, and that confirming a name entry still returns to the game canvas.